When the notifications marker cannot be fetched from the server, the background notification check fails entirely, so users get no notifications at all. A failed marker lookup should be treated as having no marker, and the check should continue from the locally stored position. Cancellation must still stop the work.

In NotificationWorker, the starting point comes from account.lastNotificationId and is advanced to the server marker's lastReadId when DiffInput.isLessThan says the marker is newer. The call to api.getMarkers is not guarded, so any exception from it (network trouble, a server error) escapes the whole worker run. The marker is only an optimisation to avoid re-showing already-read items. Losing it should not cost the user every notification. The code already handles a missing "notifications" entry as null, so the natural fix is to map a failure to that same null case.

I wrap the call in a try that returns null on Exception. Because this is a CoroutineWorker, the suspend call can throw CancellationException, and a blanket catch would swallow it. That would keep a cancelled job running. So I catch CancellationException first and rethrow it. A test should check that a throwing getMarkers still leaves newestId at the local value and the work continues. A second test should check that cancellation still propagates.